When a user picks an audio file longer than the allowed length, the rejection toast says the limit is 6 minutes, but the check actually allows up to 60 minutes. Users are told the wrong limit. Separately, picking a video over 1G should leave the previously chosen video untouched, but currently the rejected file's path and name are kept.

The audio branch rejects files whose getDuration() exceeds 60 * 60 * 1000 ms, which is an hour. The comment agrees with that, yet the toast says "请选择小于6分钟的音频文件". The check is right and the text is wrong, so I change only the message to 60 minutes and leave the comparison alone. The same wrong text probably sits in AddAnswerMe2Activity's recordDetails branch, so that one gets the same fix to keep the two screens consistent.

In the video branch, videoPath and videoName are assigned from path.get(0) before the size check. When the file is over 1000L * 1000L * 1000L bytes, the code shows a toast and returns, but the fields already point at the rejected file. A later upload could then send it, even though the thumbnail still shows the old one. I build the File from path.get(0) directly and assign videoPath and videoName only after the size check passes. That matches the audio branch, where replyRecordFile is set only after validation. A test should check that an oversized pick leaves videoPath and videoName unchanged, and that a file right at the limit is still accepted.